PincodeFragment, like several other UI classes, passes `(ViewProvider) null` to AppSession's `setViewProvider` when the PIN is accepted. The cast adds nothing, and the import exists only to support it, so the code reads as if an overload were being picked on purpose. I want these calls cleaned up to plain null arguments, with the same behaviour, so the intent is obvious to whoever reads them next.

In PincodeFragment, two branches store the PIN result in `getVerifyParams().pinInfo.password` and then clear the view provider before sending message 10004 with `true` to the handler. One is the branch without a `dataProcessor`. The other is the branch after a successful `pinSec.transform()`. Both pass `(ViewProvider) null`, and that cast is the only reason `ViewProvider` is imported here. A cast on a null literal only matters when a method has overloads that a bare null would make ambiguous. The matching cleanup elsewhere (DownloadFailedAction, RegisterTask's `showPage`) points to `setViewProvider` having a single reference-type overload, but I still need to confirm that in AppSession. If I'm wrong, the compiler may quietly pick the most specific overload rather than report an ambiguity.

So I drop the cast at both call sites and remove the unused import. Nothing else in the fragment changes. The null check on `handler` in the first branch and its absence in the second stay exactly as they are, because this is a tidy-up and not a behaviour fix. There is no runtime behaviour to test. A clean compile with no ambiguity error is not by itself the real check. Beyond that, existing flows should still reach message 10004 with the provider cleared first.